When exporting study records, a file that fails to write is still reported as exported, and all in-memory records are cleared anyway. Those records are lost, and a half-written file may stay on disk. Failed files should not be reported, should leave no partial output, and their records should stay in memory for a later export.

Today the export loop goes through getRecordsByDate() and serializes each date's log with Gson into a FileWriter. It swallows any exception, then adds pathSslog to the result no matter what. After the loop it calls timeRecords.clear(). A failure therefore returns a path to a missing or truncated file, and the records behind it are gone. The writer also isn't closed if toJson throws. I'll wrap the FileWriter in use so it always closes. The path is added to the result only after the write succeeds. On failure I'll delete the partial file and collect that date's records into an unwritten list.

Instead of clearing, I'll keep only the unwritten records with timeRecords.retainAll(unwritten). Records of successful dates are then dropped, and failed ones can be exported again without duplicating anything. retainAll goes by equality, so I should check that TimeRecord equality can't keep a record that actually belongs to a written date. Dates skipped because their records are empty don't matter here. A test should force one write to fail. It should then check that the failed path is missing from the result, that no file is left behind, and that only that date's records remain.